The deliver file browser activity no longer builds. Its shared helpers (the base activity, window flags helper and fragment utilities) have moved or been renamed in the shared code. The fragment's callback interface has also been reworked, and the title callback now goes by a different name. The toolbar helper method has been renamed too. The activity needs to follow these new APIs while behaving as before: it finishes when the browser is unavailable, mirrors the fragment's title into the activity, sets up the toolbar with a back arrow, and applies the window flags.

Right now the activity imports BaseActivity, FragmentUtils and WindowFlagsHelper from the `common` package. It implements DeliverFileBrowserFragment.Listener and overrides setTitle. It calls getToolbarHelper().setUpToolbar, adds the fragment through FragmentUtils.addFragment, and calls WindowFlagsHelper.applyWindowFlags(window). Each of these now points at something that has moved or changed. BaseActivity and WindowFlagsHelper live in `shared`. The fragment exposes a Handler interface whose title callback is onTitleChanged, and setHandler already takes it. The toolbar method is setupToolbar. The window helper is reached through its INSTANCE with applyFlags, which suggests it is an object accessed Java-style. That last point is an inference I should check against the helper itself.

I could look for FragmentUtils in its new home. But adding the fragment is a one-line transaction: beginTransaction().add(R.id.fragment_container, fragment, tag).commit(). That removes one dependency on a shared utility. It also keeps the existing "DELIVER_FILE_BROWSER_FRAGMENT_TAG", which the recreation branch relies on to find the restored fragment. I should confirm that FragmentUtils.addFragment did nothing beyond a plain add and commit, such as commitAllowingStateLoss. If it did, the direct call would behave differently.

The recreation path must keep calling setHandler with the same object so that callbacks reach the new activity instance. onUnavailable still calls finish(). Other callers of the renamed helpers and of the fragment interface probably need the same update. A test should check three things: the fragment is added once on first creation, it is found by tag and rewired after recreation, and onTitleChanged updates the activity title.